After a book finishes downloading and unpacking, or after a download fails, the bookshelf keeps showing the old state. A book that has just finished still looks like it is downloading, or cannot be opened, until the shelf is reloaded some other way. The shelf should pick up the finished or failed state straight away, so that a freshly downloaded book opens when tapped.

In BookReloadScheduler, a successful unpack inflates the zip into the book and then deletes the schedule row. The fail path sets the row's download manager reference to -1 and calls BookModel.markBookAsFailed. The shelf probably derives each book's state from the reload schedule, through a query under the current child's books URI. Deleting or updating the schedule row does not appear to fire a change on that URI, so the shelf's loader is never told to re-query. My fix is to call notifyChange on PrimebookProvider.URI_CHILD with the current child id from Preferences and "/books" appended. I do this after the delete on success and at the end of fail(). I could instead make the provider notify that URI whenever schedule rows change. But that couples the schedule table to one consumer's URI, and it still needs a look at how the provider resolves the child. Notifying from the scheduler keeps the change local.

The success notify runs inside the try, so if the delete throws, fail() sends its own notification and nothing is skipped. The test should wait until the state is downloaded and the failure badge is hidden. Then clicking the first grid item should start an activity whose book_id extra is the book's id. The click helper needs the grid laid out first so that getChildAt(0) reflects the reloaded data.